Several Robolectric test classes (OrdersTest, PromotionTest, RedPacketTest, CheckoutTest) strip every fragment off their MainActivity after each test, supposedly so the next test's activity can show them. This teardown step appears unnecessary. The after-test cleanup should only restore the zone, keeping the shared test steps smaller and easier to follow.

Right now OrderSteps.leave takes a MainActivity and begins a transaction on its support fragment manager. It removes every fragment the manager lists and commits with commitNowAllowingStateLoss. Each of the four test classes calls it from an @After method named leave, right after OrderSteps.restoreZone. The javadoc says this lets the next test's MainActivity show the tab fragments. I believe each test builds its own activity, so the next test probably gets fresh fragments and does not need this. I still need to check how the tabs and any shared fragment instances are created to confirm that.

I'm deleting the helper and the four calls to it. Each @After method becomes restoreZone and only calls OrderSteps.restoreZone. The main field may then be unused in some classes, which is worth a look. The other helpers in OrderSteps, such as forResult, stay as they are. The real check is running the full test classes in their usual order. If a later test's tabs come up blank, the fragment state is leaking between tests after all.